When the web screen opens, the session token should become one cookie that the WebView sends only over https to the site's host. Today the path, domain and https-only settings turn into stray cookies of their own, and the token also goes over plain http. Separately, after the user returns from the dialer or another external app, the web page stays blank.

Right now loadUrlWithCookies calls cookieManager.setCookie four times. Each call is parsed as a cookie of its own, so "path=/", "domain=…" and "secure" are stored as separate entries and never act as attributes of ASP.NET_SessionId. The session cookie therefore has no https-only restriction. The old test only checked that the cookie string contained the session id, so the extra entries went unnoticed. I'll pass a single string that carries the token plus path, domain and secure. In WebPageTest I'll assert that the https form of siteUrl returns exactly "ASP.NET_SessionId=100000003", and that the plain http siteUrl returns null.

In onViewCreated, externalLinkOpened makes the code skip initCookies. But a newly created view holds an empty WebView, so skipping leaves the page blank. Keeping the skip doesn't work, because the old WebView is gone. So I'll always call initCookies, still clear the flag, and update the comments on the flag and on the tel: branch.